The simple-division quiz's submit-quotient handler still refers to the activity's old member names. Those names are unclear, and one of them is being reused for a different meaning. The activity's volume, digit stack, answer fields, alert helper and answer-check method now have clearer names, and this handler must follow them so the project builds. Submitting should behave exactly as it does today.

The handler plays a click sound at the activity's volume. It pops every TextView off `quotientViews` into `answerText`, which the comment says is then reversed back into entry order, and parses it with `Integer.valueOf` into `answer`. It sets `answerState` to 0. If the parsed value is the 999999 sentinel, it raises a "Confirm" alert with code 1 and cancel enabled. Otherwise it calls `submitAnswer()`. Any parse failure is only logged by the catch. The activities now use `soundVolume`, `digitStack`, `quotientInput`, `remainderInput`, `showAlertDialog` and `checkAnswer`, so I have to rename references here and change nothing else.

The trap is `quotientInput`. It used to be the entry-mode flag that `QuotientStartClickListener` sets to 1. That flag is now `entryMode`, and `quotientInput` holds the parsed quotient. I must write the parsed integer into `quotientInput` and the fixed 0 remainder into `remainderInput`, and nothing here may still treat either one as a mode flag. The other listeners that touch these members, including the quotient-start one, need the same renames. I should probably search the whole project for any leftover use of the old names.

A test should check three things. Digits typed 4 then 2 end up as 42 in `quotientInput`, with `remainderInput` set to 0. A typed 999999 still triggers the confirm alert with code 1. Any other value reaches `checkAnswer`.